The volume collector crashes with a ClassCastException when an update event that is not an instrument state reaches it. It also adds a tick's size to the accumulated volume even when that size is a placeholder rather than a real number. It should handle such events without failing and count only genuine sizes, so volume totals stay correct.

Right now handleUpdate is private and casts its RecordEvent straight to InstrumentState. Any other event type that arrives throws, and the collector stops counting. When there is no RT volume, the fallback path adds z.getSize() on last or size updates whenever it is non-null. A sentinel or otherwise invalid size therefore still gets added to volume. The null check alone is too weak.

I plan to keep the cast when the event is an InstrumentState. For anything else I'll read the current market data from owner.getRecord().getMarketData(). That seems better than silently returning, because the update probably still signals that the record's state changed. I'll replace the null check with InstrumentState.isValidSize, which I still need to add or confirm on InstrumentState. It has to reject null as well as the invalid values. I'm also dropping private so tests can call handleUpdate directly.

Tests should pin three things. A non-InstrumentState event uses the record's market data and does not throw. Invalid sizes leave volume unchanged. Valid sizes on last or size updates are still added.